The split-screen mode picker popup calls into the popup library through short, meaningless member names: m(), f_2, N(false), h(), s?.Y6(this), p(), and KeyboardUtils.c. Nobody can tell from reading it what happens when an item is picked, when the close button is tapped, or when the popup is dismissed. The library calls are now available under descriptive names. This popup should use them, with no change in behaviour, so its dismissal path can be read and maintained.

Today, picking an item hands it to callBack and then calls m(), and the close button calls m() on its own. Judging from the header comment, m() is dismiss. dismissPopup returns early when there is no popupInfo. It also returns early when f_2 is already PopupStatus.Dismissing. Otherwise it sets f_2 to Dismissing, calls KeyboardUtils.c(this) only if autoOpenSoftInput is set, and clears focus. It then calls N(false) and h(), notifies s?.Y6(this), and finishes with p(). The library members now carry readable names, and other callers are moving to them; for example, KeyboardUtils.c becomes hideSoftInput in the search activities. So I'm mapping each call to its real counterpart. m() becomes dismiss(), f_2 becomes popupStatus, N becomes passTouchThrough, and h becomes beforeDismiss. The s?.Y6 call becomes xPopupCallback?.onBeforeDismiss, and p becomes doAfterDismiss. The header comment and the inline keyboard comment change to match.

This is meant to be a pure rename. The order of steps must stay exactly the same, and so must the single-entry guard, because setting the status to Dismissing before anything else is what makes a repeat call return early. The keyboard call must stay conditional on autoOpenSoftInput. I'm keeping the cast of item to SplitScreenItem as it is. A test should check that dismissPopup reaches the callback's onBeforeDismiss and doAfterDismiss only once across repeated calls, and that picking an item invokes callBack and then dismisses.